Signed-in live-room tests cover a fair amount of the room, but nothing checks that an audience member can join the mic queue the way a real user does. That means tapping the mic icon on the audience bar, switching to the mic-order page of the panel that opens, tapping join with record-audio permission granted, and then seeing the join request reach the signal server. We want a test that drives this path through real taps on real views, so a break anywhere between the audience bar and the outgoing request gets caught.

The signed-in test class already joins a room through the host-join harness and drives components by tapping their views. It has no coverage of the mic queue. To reach the join button, the room needs the right state first. The channel info answer from `answerChannelInfo` currently carries three key/values: sub sid, name and style. The mic-order page probably depends on the channel's template, so that answer also needs the template key (0x2004), which raises the count from three to four. Then a mic sync (`EVENT_SESS_MIC`) has to put the anchor on the queue so the room counts as having a mic. I am pushing the two empty strings and the integer sequence I expect the sync parser to read: the sub sid, then the queue holding the anchor, then zero multi-mic seats. That layout is my reading of the parser and still needs checking against it.

The user path goes like this. Tap `audience_icon_more` on `OnlineAudienceComponent`. Expect `MicOnlineViewPagerComponent` to be present. Find the "麦序" tab in its `tab_strip` and touch it through the panel's dialog window, since this is a popup component with its own window. Then check that `layout_center` on `LiveMicOrderComponent` is shown. Before tapping join I grant `RECORD_AUDIO` on the shadow application, because joining the queue most likely checks that permission and would otherwise stop at a prompt.

Two changes elsewhere seem necessary for this path to work. `PopupComponent` currently leaves `mInitHidden` at false. If I have the template behaviour right, that means a popup placed by the template isn't hidden at the start, so the panel shows up before it is asked for. I plan to default it to true and document that a template-placed popup stays hidden until it is asked to show as a dialog. The other change is in `ParkourTrackComponent.onClear`, which calls `requireView()` both outside and inside a posted runnable. If the view has already gone by the time the clear or the post runs, for example while components shuffle during template setup or teardown, that call throws. Using `view?` makes those cases no-ops, which is the intent of a deferred hide anyway.

On the assertion, the join goes out as a `YYSdkNative.Request`. Several mic-queue commands probably share the same module and request type, so matching on `SessBaseReq.mtype` and `SessMicJoinReq.rtype` alone would be too loose. I plan to also read the first little-endian int of the body and compare it with `MicCmdType.MIC_CMD_JOIN_MIC`. That reading assumes the command sits first in the body, which I need to confirm against the marshalling code.

The request may be sent asynchronously after the permission check, so I poll: up to 50 rounds, each settling for 100 ms and draining `SignalServer.take`. I stop once the join request is found. The test then asserts it is non-null.

At the end I tap the panel's `back` view so the dialog closes the way a user would close it. Otherwise it could be left open across teardown. The test pins a 360x640 xxhdpi configuration so that touch coordinates taken from `getLocationInWindow` land reliably on the tab, the join button and back.